When an IndexBriefVO is passed through a Parcel, for example between screens or across process boundaries, it loses its todayIndex. The receiving side gets an empty string instead of the sender's value. Both fields should survive the round trip, so that the today index displays correctly after parcelling.

Right now writeToParcel writes only dailyIncomeRange, and the Parcel constructor reads only that one string. todayIndex never crosses the Parcel. According to the existing comment, field initializers run before the constructor body, so a rebuilt object has todayIndex set to "" rather than the sender's value. The fix is to write todayIndex right after dailyIncomeRange and read it back in that same position. Parcel reads are positional, so the order in both methods has to match exactly. I also need to update the class and method comments that currently say only one string crosses.

There is another IndexBriefVO class with the same one-field gap, and it uses a separate creator. I am fixing it the same way so the two stay consistent. A null todayIndex should be fine, because writeString and readString handle null. A test should parcel an instance with both fields set, reset the data position, build it through CREATOR, and check that both getters return the original values.